Client session objects misbehave in several ways. Reading a session's metadata or its readpreference, writeconcern or readconcern outside a transaction fails instead of giving null. Asking whether a session has ended fails once it is closed, and looking up `hasEnded` as a property does not find it. Passing a plain date to `advanceOperationTime` sets the wrong operation time. Driver failures in start, commit or abort transaction, such as an unacknowledged write concern, escape as raw driver errors instead of the module's `IllegalStartTransaction`-style errors. All of these should behave predictably.

The session wraps a driver `ClientSession` and exposes properties through `variableResolveMap`. Three entries, readpreference, writeconcern and readconcern, call `cs1.getTransactionOptions()` with no condition. The driver probably only hands out transaction options while a transaction is active and throws otherwise. So dumping the session or calling `getMetadata` after a commit, or before any transaction starts, fails. The readconcern entry already returns null when the concern is absent. I guard all three with `hasActiveTransaction()` so that outside a transaction each one resolves to null. The comment on readconcern needs to say this too. A test should commit a transaction and then check that `hasactivetransaction` is false and `readconcern` is null in the metadata.

The `hasEnded` entry is stored in mixed case, and comments say `getNames`/`getMetadata` report it that way. Property lookups on the scope are probably lowercased, as every other key is lowercase, so `get("hasEnded")` misses. I store it as `hasended` like the rest and drop the comments about the mixed-case key. The value also breaks after `endSession`. It reads `cs.getServerSession().isClosed()`, and once the client session is closed the driver refuses `getServerSession` with an `IllegalStateException`. So `hasEnded()` fails at exactly the moment it should return true. I put one static helper, `isEnded`, behind both the map entry and the `hasEnded()` method. It returns `isClosed()` and treats that `IllegalStateException` as "ended". Sharing the helper keeps the method and the property from drifting apart. The test should check that `hasEnded` is false before `endSession` and true after it, through both the method call and `get("hasEnded")`.

`advanceOperationTime` handles a `CFBsonTimeStamp` with `new BsonTimestamp((int) seconds, inc)`. A plain `Date` instead goes through `new BsonTimestamp(long)`. That constructor takes the packed 64-bit value, not seconds. So the seconds end up in the increment half and the time part is zero, and the session's operation time never moves to the date given. I use the two-argument form with seconds and an increment of 0, the same as the other branch. The test should advance to a whole-second date an hour ahead and read back the same `Date` from `getOperationTime`.

The three transaction methods catch `MongoException | IllegalStateException`. Inside this class, `MongoException` is the module's own exception, the one built by `new MongoException(statusText, e.getMessage(), e)`. So the catch only matches `IllegalStateException` and the module's own type. Driver exceptions pass through unwrapped, and `statusText` never gets set. For example, starting a transaction with an unacknowledged write concern probably raises a driver `MongoClientException`. I fully qualify `com.mongodb.MongoException` in all three catches. Renaming the import or aliasing is not an option in Java, and qualifying leaves the `throw` sites unchanged. The driver's hierarchy probably covers the client-side failures I care about.

Edge cases: `isEnded` also returns true for any other `IllegalStateException` from `getServerSession`. Closure is probably the only way that arises. The null metadata values outside a transaction have to render cleanly in dumps; that is probably fine, since readconcern already yields null.

Other places still need a look: anything that reads the `hasEnded` key by its exact case, such as dump code or callers of `getNames`. Tests should also cover an abort discarding writes and a commit keeping them, and `getTransactionNumber` rising after a new transaction. Starting a transaction with `w: 0` should surface as the module's exception with type `IllegalStartTransaction`.